The course files archiver includes files that the exporting user is not allowed to read. It also treats every version of a revisioned file as one already-exported entry, so only the first version is archived. And the context's security manager is not put back once archiving finishes. Exports should contain only readable files, include each version of a revisioned file, and leave the context's security state as it was.

Right now the per-file check only asks ctx.isEntryPermissionable(fsf) before deciding to archive. An entry can pass that check and still not be readable by the current user, and the nearby comment says every archived file has to be security checked, using the example of a readable file inside a folder that is not readable. So I'll also require ctx.isEntryReadable(fsf) in the same condition, which means unreadable entries skip archiving just as non-permissionable ones do. For deduplication, exportedBridelinIds is keyed by entry ID alone. With revisionable files, every version shares one ID, so once one version is exported the later versions return early. I'll cast fsf to FileSystemFile and, when isRevisionable() is true, key on the ID plus "-" plus getFileVersion(). Otherwise the key stays the plain ID. Wherever entries are put into exportedBridelinIds probably needs the same key, and I still need to check that.

Separately, the method changes the context's security manager but only catches FailedToFindException. I'll add a finally block that calls BridelinContextUtil.restoreSecurityManager(ctx), so the manager is restored on every exit path, including exceptions. Tests should cover three things: an unreadable file is skipped, two versions of one file are both archived, and the security manager is restored after a missing home directory.